On the create-group screen, an emoji typed as the very first character of the group name is not stripped, although emojis elsewhere are. Also, after a doctor is picked from the department, added by phone search or deleted, the member grid does not reliably show the right members. The screen keeps listening for those updates after it closes. The name filter should cover the whole name, and the grid should refresh cleanly.

The afterTextChanged handler takes the index just before the cursor and only checks it when i > 0. So a character at index 0 is never tested by isEmojiCharacter, and an emoji typed at the start stays in the name. The bound should be i >= 0. The single-char removal for surrogate pairs is a separate matter, and I leave it as it is. For the receiver, onReceive reacts to "DepartmentDoctorModifyAdapter", "AddSearchDoctor" and "DeleteDoctor" the same way: it re-runs initView to rebuild the members and the adapter. That redoes far more setup than a member refresh needs. A lighter path fits the existing pieces. I build a fresh groupMembers list with ecGroupMemberBean first, reload it via getDataFromDb, hand it to the existing gridViewAdapter with setGroupMembers, and call notifyDataSetChanged. Since all three actions behave the same, the separate action checks can go.

The activity never unregisters myGrouoReceiver, so it would keep receiving after the screen is gone. I add onDestroy to unregister it from broadcastManager. I need to confirm it is registered through that same manager. In the adapters, getView calls notifyDataSetChanged, which loops redraws, so those calls should come out. A test should run the full flow and check that the grid shows five cells: me, the two added doctors, and the add and delete cells. A test for a leading emoji in the name would also help.